Localized prompts in the detail screen, and in several other screens, are looked up in the category data rather than in the localized text table. As a result, the share dialog's default content, the "not shareable" prompt and the promotion-question alert do not show the configured translations. The promotion-question alert can even fail when its key isn't found. Every one of these UI strings should come from the localized text table, so users see the correct English, Traditional or Simplified Chinese wording.

Today DetailFragment fetches "alert_promotion_question_submit_success", "share_default_content" and "share_no_link_prompt" through AppState.getInstance().getCategoryMap(). It then feeds the resulting LanguageObject's EN, ZH and SC messages to LocaleHelper. These keys are UI text, not categories, so the lookup hits the wrong table. The share paths then silently fall back: the content stays null, or the message becomes "Content is not shareable". The promotion alert dereferences the object without a null check, so a miss probably throws.

The fix is to read these keys from AppState's language map via getLanguageMap(). I'm not adding a fallback search across both maps. The keys belong in one place, and keeping the category map for categories keeps the two concerns apart. The same wrong lookup appears in StoreItemDetailsFragment, TermsOfServiceActivity, RegistrationActivity, CouponSelectCallback, MessageListFragment, WeiBoSharingHelper, StoreOrderHistoryDetailsFragment and PurchaseHistoryFragment. I'll switch those too, and update comments that mention the "category map". Other call sites probably exist, so I'll search for every remaining getCategoryMap().get with a message-style key.

The existing null handling stays as it is. The share content stays null when its entry is missing, and the no-link prompt keeps its English fallback. Several callers still read the object unguarded, including the promotion alert, registration, message list and Weibo success toast, so those keys must exist in the language data. A test should load a language map containing "share_default_content" and "share_no_link_prompt" and check that the share dialog and the no-link alert show the locale-specific text. It should also check that, with the no-link key absent, the prompt reads "Content is not shareable".